A stored user's profile tags and meeting filter tags come back from the local database only as integer ids. Everything else about those tags is lost, so screens that read users from the database cannot show or filter by them. The user row should keep the full tag objects.

Today UserDB declares tags and pelraVanFilterTags as List<Int>. Its doc comment says the tag lists hold Int ids. In Converters, toFilterTagList simply delegates to toTagList, which parses the JSON column with IntegerListToken. So the users.tags and users.pelraVanFilterTags columns are read back as plain id lists. The domain side has the same gap: UserDomainModel types userGroupTags and pelraVanFilterTags as List<*>. I want the row to carry UserTagDB and PelraVanFilterTagDB, because both columns are stored as JSON text anyway. Storing full objects there needs no new table and no join.

Converters needs a typed token for each list so that Gson builds the right element class. That means a user-tag parser and a retyped toFilterTagList. UserListQuery must call the user-tag parser instead of toTagList. CheckInUserDB.groupTags and the domain model types should match. Existing rows that hold bare integer arrays probably will not parse into objects, so that still needs a look. A null column is another open case. A test should round-trip both lists through the converters and compare the parsed objects field by field.